Three problems in the database manager. After closeDB, calling openDB leaves the manager unusable: queries do not work again. A news item read back from the database comes back without its description even though one was stored. Several queries also leave their cursors open. Reopening should serve queries again, stored descriptions should survive a round trip, and cursors should be released.

Right now openDB calls SQLiteDatabase.openDatabase with the old handle's path but throws the result away. So db still points at the closed handle, and every query after a close/open cycle fails. The fix is to assign the result back to db. Reusing db.getPath() on a closed handle should still give the file path, and the existing try/catch stays.

The code that builds a News from cursor c sets author, copyfrom, content, weblink, audiourl and thumburl, but it never reads the description column. That is probably why getNews returns items with no description. I will read it with the same getColumnIndex pattern as the other fields.

The two count queries return straight out of the moveToNext branch and never close their cursor. So does the method that fills a list from cursor. I am closing the cursor on both branches and before returning the list, rather than restructuring with try/finally, to keep the change small.

DBHelper also needs the adshow table created on upgrade and its own cursor closed. Tests should pin down three things. After closeDB then openDB, isOpen is true and queries run. A stored description reads back unchanged through getNews. A version-7 file still records ad displays after the upgrade.